The short-video feature tab still calls the old per-tab factory hook and the old paging accessors on the shared timestamp params. Those APIs are being unified across the tabs. The feature tab has to work against the unified surface so it keeps compiling and keeps paging correctly.

Right now the feature fragment builds a BizViewHolderFactory and binds its VideoListAdapter through attachFeatureAdapter. When a response arrives, it reads the cursor and offset from the params with getCursor and getOffset, then passes params.hasMore() to finishLoading. The shared params type and the factory are moving to one vocabulary: a single attachAdapter, getItemId and getItemTs for the position, and isDataEnd for the end flag. The newest tab, the tag fragment and the system-message fragment are switching the same way, so the feature tab needs to follow.

The main trap is the polarity. isDataEnd means the opposite of hasMore, so the call has to become finishLoading(!params.isDataEnd()). If I pass it straight through, paging is inverted. The null-params branch still calls finishLoading(false) and stays as it is. A test should pin this down: data end true must stop loading, data end false must keep it going, and the item id and timestamp must be stored into cursor and offset.